The test Javadoc comments open with planning labels such as "Issue 3 job 3" or "Job 6". These labels mean nothing to someone who only has the code. They also go stale once the plan is gone. Each comment should simply say what behaviour its test checks, with no reference to issue or job numbers.

In NewMainActivityTest, the class comment and two method comments begin with tracking tags. The class comment starts with "Issue 3 job 3:". The comment on aCompleteDayShowsTheCompletionDialog starts with "Job 6:". The comment on aPushOpensItsPage starts with "Job 3:". The text after each tag already describes the behaviour on its own, so I only need to drop the prefix and capitalise the next word. I keep the rest of each sentence as it is. Some tags in the other test classes carry a qualifier such as "(the bar's part)" or "(rule)", and those go too, because they only make sense against the old plan. I am not rewording the descriptions, since they still match what the tests assert.

The same cleanup is needed across the other test files, in both Java and Kotlin, including multi-line comments where only the first line holds the tag. I should probably search the test sources for "Issue " and "job " to catch any I have missed. No test behaviour changes, so there is nothing new to pin down. The suite only has to compile and run as before.